The harness for driving the plugin from the Dart side cannot follow a permission request through to its answer. A request call gives up after its timeout, and if the reply comes later, once the permission is answered, that reply never reaches the log. Answering also seems to leave the activity thinking a request is still open, so a second request probably goes nowhere. Tests need to ask, deny, ask again, grant, and see both replies (success false, then success true) in order.

Right now `call` sends the method call, waits in `idleUntil` for up to `timeoutMs`, and then writes one log line: the reply, or "no reply" if nothing came. A reply that arrives after the wait ends still sets the local `reply`, but nobody reads it and nothing is logged. That is exactly what happens with `requestPermissions`: the plugin replies only when the user answers, and the answer comes later from `answerPermission`. So I am moving the logging into the result callbacks. `success`, `error` and `notImplemented` each build a `Reply` and hand it to one small lambda that stores it and logs `"$channel $method -> $r"` when it arrives. If the wait times out, `call` logs "no reply yet" and returns null. Callers that got a reply in time see the same single line as before.

`answerPermission` currently calls `activity.onRequestPermissionsResult` directly. That reaches the plugin's listener, but it skips the activity's own path for permission results. I suspect that path is what clears the activity's record of a pending request, so a second `requestPermissions` is probably dropped while the first still counts as open. Instead of resetting that state by hand, I will deliver the answer the way the system does. I build an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and pass it through `shadowOf(activity).internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-tag, `RESULT_OK`, and the request code. This needs imports for `Activity` and `Intent`.

A test should call `requestPermissions` with a short timeout, deny, request again, grant, and then check that the log holds exactly "success false" followed by "success true". That covers both late logging and the cleared pending request. Any other tests that rely on the old "no reply" wording need a look.